In the SixPairs matching game, the "no card waiting for a partner" state of `choice_index` is written as a bare -1 in several places: where it is initialised, where it is checked, and where it is reset after a failed pair. The meaning of that magic number is easy to miss and easy to get out of sync. The sentinel should be a single named value used everywhere, with no change in game behaviour.

Right now `choice_index` holds the index of the face-up card that is waiting for its partner, and -1 stands for "none waiting". That literal appears in the field comment, in the reset at the start of a game, in the `check_open[ans]==false` branch that decides whether the tapped card is the first of a pair, and in the else-path that runs `doAnimation`, sets `check_open[ans]` and clears the choice again. Because -1 is spelled out each time, a reader has to infer what it means, and changing it would need every site found by hand. I'll route all of these through a named constant `NON_CHOICE` on the project's existing `MyConst` class, which keeps game constants in one place instead of adding a private field here.

`MyConst` probably doesn't define `NON_CHOICE` yet, so I need to check and add it. Its value must be -1, or at least outside 0–11, so it can never equal a real card index. The field's doc comment should refer to the constant too. A test should pin down that a new game starts with no card chosen. It should also check that the first tap on an unopened card selects it, and that after the flow leading to `doAnimation` the selection is cleared again, so the next tap counts as a new first card.